The image helpers in ViewTransitions are named and documented as fading (alpha), but they actually scale the view. Callers on the onboarding pages read as if icons fade in when they really grow. The names, parameters and docs should describe scaling, with on-screen behaviour unchanged.

Right now setImageAlpha calls ViewCompat.setScaleX and setScaleY with its value and never touches alpha. fadeImageByScroll takes minAlpha and maxAlpha, which are really scroll thresholds. Below the lower one it sets 0. Between them it sets the normalised position. Above them it sets 1. I could make the helpers really fade by switching to setAlpha, but the onboarding animation people see is the scale pop-in, and I don't want to change that. So I'm renaming to setImageScale and scaleImageByScroll, with minScroll and maxScroll parameters and matching Javadoc.

Every caller has to move to the new names. That covers the fab on OnBoardingPage3Fragment in all three branches and the grocery list, timers and spaghetti icons on OnBoardingPage4Fragment. The comments next to the fab still say "transparent" and "opaque" and probably need rewording. A test should check that the value ends up on both scaleX and scaleY while alpha stays as it was, and that the clamping at each threshold still holds.